After the follow popup in the chat screen is dismissed, the follow icon's visibility is decided from the general user profile rather than the chat target's profile. The icon can then show or hide wrongly. It should use the same profile the chat's follow view uses.

Right now the dismiss listener reads chatActivity.userProfile and shows ivHasFollow only when getTarget_follow() is exactly Boolean.TRUE. A null profile or a null flag counts as not followed, so the icon is hidden. The class comment does not say whether ChatActivity.updateFollowView reads the chat's targetProfile first and falls back to userProfile. When the popup closes, the listener ignores targetProfile. So after dismissal the icon can contradict what the follow view showed a moment earlier, for example when targetProfile says followed but userProfile is null or stale.

I should check that updateFollowView really does prefer targetProfile that way. Then I mirror it here: use targetProfile when it is non-null, otherwise userProfile. I keep the null-safe Boolean.TRUE check unchanged. Calling updateFollowView directly might be cleaner, but it may do more than toggle this icon, so I only match its profile choice. A test should cover three cases. With targetProfile followed and userProfile null, the icon is visible. With targetProfile null, the result follows userProfile. With both null, the icon is hidden.